Several adapters and screens pass raw integers such as 0, 4 and 8 to setVisibility, and in one place 0 to Toast.makeText. Readers have to remember that 0 means visible and 8 means gone. These calls should say what they mean by using the platform's named values, without changing behavior.

In DiscussTopicAdapter the image view becomes visible when resourceUrl is non-null and not blank after trimming. Otherwise it is hidden. Both branches call setVisibility, with the literals 0 and 8. I'll replace them with View.VISIBLE and View.GONE. These constants equal 0 and 8, so the recycled-row handling and the whitespace check work exactly as before. The existing comment already explains why both branches set visibility, so I'll leave it alone.

The same cleanup covers other adapters and runnables. That includes the uses of 4, which become View.INVISIBLE, and the Toast duration, which becomes Toast.LENGTH_SHORT. Files that don't import android.view.View yet will need that import. I still need to check whether this adapter already imports View. Some nearby comments, such as "0 is View.VISIBLE", may become redundant, but removing them is optional. Because the values are identical, no new test is needed. The build passing and the rows rendering the same are enough.